Chunked uploads on the hub can be reported complete while parts of the buffer were never written. A single final piece marks the upload done, and a gap between pieces goes unnoticed. An offset near the int limit also slips past the size check and then fails inside the copy. Pieces should be accepted in any order, the upload should count as complete only when every byte of the announced size has arrived, and out-of-range pieces should be refused cleanly.

Today `Upload` keeps `filled` as one int, the highest end offset written, and `complete()` compares it with `data.length`. That measures reach, not coverage. A piece ending at the last byte makes the upload look finished even if earlier ranges never came, and the rest of the buffer is still zeros. The bound check has a second problem: `offset + piece.length` can overflow to a negative value. It then passes the upper-bound test and `System.arraycopy` throws instead of `accept` returning false. I'll rewrite the check as `offset > data.length - piece.length`. `data.length` is never negative and neither is `piece.length`, so the subtraction can't overflow.

For coverage I'll track written bytes in a `BitSet`. I'll set the written range on each accepted piece, and `complete()` becomes `nextClearBit(0) >= data.length`. A byte counter would be cheaper, but overlapping or repeated pieces would inflate it, so I'm choosing the set. Overlaps are harmless with a set, and a zero-size upload is complete straight away, as it was before. The server-side `Upload` has the same logic and should get the same fix. Tests should cover a last-piece-only upload staying incomplete, out-of-order pieces completing, a gap keeping it incomplete, and a huge offset being rejected rather than throwing.